The app config class doesn't compile against the current networking and local-storage libraries. The response callbacks use a raw `Response`, and the first-launch flag goes through `LocalStore.instance`. It needs to build again with first-launch detection working the same as before.

In AppConfig, `acceptResponse` and `ignoreResponse` take a bare `Response`, and `isFirstLaunch` and `markFirstLaunchDone` read and write `sp_is_first_launch_app` through `LocalStore.instance`. The library moved on. `Response` is now generic, so the raw form no longer compiles. The store accessor used across the project is now `LocalStore.defaultStore`, and GoogleUtil and GoogleAdManager are switching to it from `newMap()` too. I'm using `Response<*>` and not a concrete type argument, because these handlers never look at the payload. `acceptResponse` just returns false and `ignoreResponse` does nothing.

The behaviour has to stay the same. It's the same key with the same `false` default, and `isFirstLaunch` still caches into `firstLaunch` inside `runCatching`. `markFirstLaunchDone` still doesn't update the cached value in the current process. I still need to check that `defaultStore` is backed by the same storage file that `instance` used. If it isn't, existing users would show up as first launches again. A test should write the flag through `markFirstLaunchDone` and confirm that a fresh `isFirstLaunch` read returns true.